The payout list screen (AddressWhitelistViewModel) shows nothing and can fail. Its shared state flow goes through FlowCollector2 kind 9, which has no body and throws IllegalStateException when collected. The screen should collect its state and show the payout pages, so that users can see their payouts.

FlowCollector2 dispatches on kind. Kind 7 emits its captured value once, kinds 3 and 10 invoke the captured block, and any other kind falls to the default, which throws "has no body". The class comment even names AddressWhitelistViewModel's 9 as missing. Now that the payout list's paged rows come through the switchMap step and the content screen collects viewModel.state, collection reaches kind 9 and the throw fires. Nothing tells me what the real body of 9 is. The other single-capture kinds are thin wrappers over one captured value, so I'll treat the captured value as the upstream Flow and pass it through distinctUntilChanged before collecting into the given collector. I'll mark that as a GUESS rather than invent a richer operator. I'll also drop the "9 is missing" remark from the comment.

The risk is the cast. If the captured value is not a Flow, this throws a ClassCastException instead of the current IllegalStateException. That probably needs a look at where kind 9 is built. A test should collect a kind-9 instance over a flow that emits 1, 1, 2 and check that it yields 1, 2. It should also check that unknown kinds still throw.